On the share-lyric card that opens from the player's share poster, the 写真 and 信纸 buttons come out shorter than their style asks for, so their labels are cut off. Both labels should show in full, and the back key should still close the card.

Today the poster test only follows the tap to the point where ShareLyricActivity's intent is caught. It checks that the "lyrics" extra carries the two lines. It never builds the card, so nothing guards how its buttons are sized. The clipping probably comes from the card's layout giving R.id.czd and R.id.c1l a height below the minimum their button style sets. The fix for that belongs in the layout, outside this test. Here I extend the test to pin the outcome down.

I build the activity from the intent already caught and run setup() so it is laid out. For each button I assert that getHeight() is at least getMinimumHeight(). Comparing against the style's own minimum keeps the check free of a hard-coded dp value or screen density. This relies on setup() giving the views a real layout pass. If the buttons were never measured, their height would be 0 and the check would fail. I then press back through AppStart.pressBack and assert isFinishing(), so the card still closes. This needs assertTrue to be imported.